In `buildBalanceUrl`, the local variable that holds the value of `getOriginCode()` is named `defaultOrignCode`. The name is misspelled, and it also says "default" when the value is just the origin code. I want it renamed so the method reads clearly, and the URL it builds must stay exactly the same.

`buildBalanceUrl` reads `getOriginCode()` into a local named `defaultOrignCode`. The only use of that local is as the `origincode` parameter in the balancer URL it returns. The name has two problems. "Orign" is a typo. "default" suggests some fallback or override logic, and nothing in the method does that: the value is used as-is. I'm renaming it to `originCode`, which matches the getter and the query parameter. Fixing only the spelling would keep the misleading "default" prefix, so a plain name is better.

This is a pure rename inside one method. The variable is local, so no callers or other code depend on it. I need to update both the declaration and its use in the concatenated return string. Nothing else changes, so the parameter order, the `origincode=` key and the encoding of `resource` all stay as they are. If there's a test for `buildBalanceUrl`, it should confirm the generated URL for a fixed input is byte-for-byte unchanged, with the origin code still appearing after `&origincode=`.